Photo upload for a stocktake exception vehicle starts from the camera screen right after capture, before the exception-handling page has resumed and applied the saved flag. Upload should begin only once the exception page is back on screen and has marked the record as photographed. That keeps status and upload in a predictable order.

Right now ExceptionTakePhotoActivity stores the photo on the AbnormalInventroy record, resets photoId to 0, sets the "saveflag" preference to 1, and then starts InventoryService itself with the TYPE_INVENTORY_ERROR schedule extras. The upload therefore runs while the camera activity is still finishing. StocktakeExceptionHandleActivity only calls notifyStatus when it resumes and reads saveflag == 1. I will move the service start into that same saveflag branch, right after notifyStatus, using mInventroyService with the record id, car id and staff id. The camera activity then no longer needs its Intent, ScheduleManager and InventoryService imports, and its class comment should stop claiming it hands off the upload.

The test in ApprovalStockJobsTest has to follow that order. It should call callActivityOnResume on the handle activity before it starts InventoryService and before it waits for findInventoryByID(901, staffId, 803) to get a positive photoId. It then still waits for "在库已拍" and checks that the stocktakePhotos record carries "photos".